The download-management class in our media player works, but it is hard to read. Every download thread is held in a local variable called `k`, and a few spots create a throwaway local (`m`, `b`) only to pass it straight into the next call. Anyone tracing cancel, pause, clear or start-download logic has to stop and work out what `k` and `b` mean. Please tidy these spots so the names say what the values are and one-shot temporaries disappear. Nothing about downloads, logging or playlist notifications should behave differently afterwards.

Right now several methods in `MediaManager` do the same thing with a download thread: they look it up in `tasks`, call `setRunning(false)`, and remove it from the map. That happens in the cancel path near the top, in the clear-all loop, in `pauseDownload` and in `cancelDownload`. When a download starts, a new `DownloadThread` is built, a 1106 message carrying the media entry is sent to its handler, and it is put into `tasks`. Every one of these uses a local named `k`, which tells the reader nothing. There are also single-use locals. `clearPlayList` takes message 1105 from `CMainActivity.mainHandler` and stores it in `m` just to send it on. The download result handler builds a `LogRecord` in `b` for the 702 "下载失败" and 701 "下载完成" entries, and `b` is used only in the next call to `LogDao.insert`.

The problem is readability, not correctness. So I want a change that leaves the program behaving exactly as it does now. I will rename every `k` to `thread`, because that is what the value is, and I will use the same name in all five places so the pattern reads the same each time. I will inline `m` and `b` into the calls that use them. The start-download loop already inlines its `LogRecord` for code 700, so this also makes the logging style match within the file.

I do not plan to go further, for example by pulling the repeated "stop thread and remove from tasks" code into a helper, even though the repetition invites it. The blocks are not the same. The clear-all loop stops threads without removing each one and then calls `tasks.clear()`. The pause, cancel and delete paths each do different database work afterwards: `markTaskWaiting`, `deleteTask`, or reading the record before deleting it. A helper would be a structural change, and I would rather keep this step to naming only so it is easy to review. In the start-download block, `msg` still needs a name because its fields are set before it is sent, so that one stays a local.

Inlining keeps evaluation order the same. In `clearPlayList`, `obtainMessage(1105)` is still evaluated before `sendMessage`, on the same handler. In the log paths the `LogRecord` is still built with the current time and the same code, text and media name before `insert` runs. In the failure branch the insert still happens after `tasks.remove` and `markTaskFailed`. In the success branch it still happens after the `CMusicManageActivity` notification.

There is one real risk with the rename. `MediaManager` implements `Runnable`, and it might have a field or variable named `thread`. If so, the new local would shadow it inside these methods. I still need to check the class fields and any enclosing scopes before settling on the name. I also need to confirm the `Message` and `LogRecord` imports are still used, which they are through `msg` and the inline constructors, so no import changes. Nothing outside this file should need to change, since only local names are touched.

Since behavior should not change, any tests should pin down what already happens. Pausing or cancelling a task that is running should stop its thread and remove it from `tasks`. Pausing or cancelling an id with no thread should not fail. Clearing should stop every thread and empty the map. `clearPlayList` should send exactly one message with what 1105 to the main handler. A failed download should add one log entry with code 702 and a finished download one with code 701, each carrying the task's media name.